Several binding helpers import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and call findChildViewById through that alias. The image crop activity is one of them. The alias adds nothing. It hides the real AndroidX class name and makes these files read differently from the rest of the codebase and from the AndroidX documentation. We want every one of these files to import ViewBindings under its own name and call it directly. Behaviour must stay exactly the same, including which missing view id gets reported.

In ImageCropActivity the manual bind logic imports androidx.viewbinding.ViewBindings as ViewBindingUtils. It then looks up cropImageView, toolbar, toolbarCrop, toolbarFlip and toolbarRotate in a nested chain. Before each lookup it sets missingId, so a failed lookup leaves missingId naming the first view that was not found, and later lookups are never tried. The alias is pure renaming. It changes no behaviour, but it hides which library class is actually used.

I'll drop the alias from the import and replace each ViewBindingUtils.findChildViewById call with ViewBindings.findChildViewById. Everything else stays as it is: the arguments, the casts to CropImageView?, MaxToolbar?, MaterialButton? and ImageView?, the missingId updates, and the nesting order. I considered keeping the alias and only renaming it, or adding a wrapper. Either would keep the extra indirection for no gain, so the plain import is the better choice. I need to check that this file has no other symbol named ViewBindings that would clash once the alias is gone.

The same aliasing appears in AddViewContactsFragment, PasswordResetActivity and ConfirmDialogFragment, and those files get the identical treatment. Some of them call the function with explicit type arguments and some cast the result; both forms work unchanged. Other files probably use the alias too, so I'll search the project for ViewBindingUtils and make sure no references are left, or the build will fail. No new test is needed beyond compiling. Any existing binding tests should still show the same missing-id error for the first absent view.